Many click handlers and background tasks contain a leftover statement that reads LogUtil.dateFormat into a local variable that nothing uses. Please clean these out, along with the imports they need, so the handlers only do their real work and readers aren't misled.

In NickNameSetClickListener, mode 0 assigns LogUtil.dateFormat to a local SimpleDateFormat right before it hides the keyboard with CommonUtils2.hideKeyboardForView. The variable is never read afterwards. The same pattern shows up in many other places: click listeners, BackgroundTask's interrupt catch, ActivityUtils.selectNavItem, the chronometer tick listener, DeferredViewAction and the head-shot decoder. In some of them the stray read is the only thing in a catch block or method body, and in others it sits in the middle of real logic. Deleting the line and the now-unused LogUtil and SimpleDateFormat imports does not change behaviour. The only possible side effect would be LogUtil's class initialisation, which probably matters nowhere, but I should check that nothing depends on it. I also need to keep other imports that are still in use, such as NickNameSetFragment and CommonUtils2.

In the other files, comments that describe the "read the date format" behaviour need updating. DateFormatClickListener's doc says the click reads the log format, and that should now just say the click changes no state. Some methods end up with empty bodies or empty catch blocks, which is fine. Tests only need to confirm that existing behaviour is unchanged. For this file, that means mode 0 still hides the keyboard before leaving the screen, and other modes still clear the nickname.